The cashback main item binding has no static way to inflate its cashback_main_item layout. Adapters want to inflate it with a parent's layout parameters while leaving attachment to the parent optional. The list item bindings should offer one consistent, typed way to do this.

Today CashbackMainItemBinding only has a constructor that stores cashbackItemRate, cashbackItemTitle and centerInfo. Callers such as a RecyclerView adapter have no typed entry point for inflating R.layout.cashback_main_item. I am adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I use the three-argument form rather than the parentless inflate(inflater) that the fragment bindings get, because list items need the parent's layout parameters. Attachment must stay off for a recycler, so it is the caller's choice.

root is @Nullable, so it must still work without a parent. The imports for Nullable, ViewGroup, R, DataBindingUtil and LayoutInflater come with it. The annotations use @NonNull, which this file probably already imports; that needs a check. LimitsListItemBinding gets the same method. A test should check that the returned binding's root is not attached to the parent when attachToRoot is false, and that it is attached when attachToRoot is true.